The javadoc for getRealPath in HtmlTreeView says it only handles image paths. Callers also pass it whole pages, and the comment should say so. The braceless if/return is also hard to read and easy to break when edited. Behaviour must stay exactly the same.

Right now getRealPath replaces every %CONTEXT_PATH% in the given string with szContextPath via StringUtil.replaceString when the context is non-null. When the context is null it returns the string untouched. Nothing in the logic ties it to image paths, so the same call works on a full page of markup. The documentation should say it accepts an image path or a whole page, and I'll keep the null-context note.

I'll give both branches explicit braces, with an else, so a later added statement can't slip out of the conditional. An early return after a braced if would also work. I prefer the explicit if/else because it reads as two clear cases. Output is unchanged: a null context gives back the input reference, otherwise the input with replacements. A test can check both branches, a string containing the token more than once, and a page-sized string, to show the refactor keeps behaviour the same.